When a product search fails with an error response, the search screen shows "Oops!" but then always overwrites the server's error message with the generic "Something went wrong. Please try again". Worse, if the error body isn't valid JSON or has no message, the screen can crash. The server's message should be shown when one is available, with the generic text as a fallback, and the screen should never crash on an error response.

In the error branch of the search callback, when response.errorBody() is non-null, the code parses the body with Gson into ApiError. It then sets messageText to error.getMessage() and immediately overwrites it with the generic string, so the server message never shows. There are two crash paths. Gson can throw a JsonParseException on a malformed body. It can also return null for an empty body, and then error.getMessage() throws a NullPointerException.

I'll wrap the fromJson call in a try/catch for JsonParseException and leave error null on failure. The two unconditional setText calls become one choice: use the message when error and its message are both non-null, otherwise use the generic text. I catch JsonParseException specifically rather than Exception, because the other failure cases are handled by the null check. I also keep connectivityView and errorText as they are. Tests should cover a valid JSON error body with a message, one without a message, an empty body, and non-JSON text. The first shows the server text, and the other three show the fallback without crashing.